On narrow screens, any message drawn centred by the canvas is cut off at both edges whenever it is wider than the display. Long texts should instead break between words onto following lines, still centred, so the whole message stays readable on small devices.

Right now `center` calls `drawString` once with HCENTER at `getWidth() / 2`. Text wider than the canvas is clipped on both sides, and nothing splits it. I want to keep the fix inside `center` so its callers stay unchanged. The approach: find the longest prefix ending at a space whose `stringWidth` in the current font fits `getWidth()`, scanning back with `lastIndexOf(' ', cut - 1)`. I draw that prefix, then recurse on the rest one font height lower. Because of the recursion, very long text wraps over as many lines as it needs, not just two.

There are edge cases. If a single word is wider than the screen, or there is no usable space, `cut` ends at zero or -1. In that case I fall back to drawing the whole remaining text on one line, overflowing rather than looping forever. Skipping one character after the cut removes a single space; doubled spaces would leave a leading blank. The extra lines go below `y`, so the callers' layout probably needs a look for overlap with whatever they draw next. Tests should cover:
- short text staying on one line
- a break at the last fitting space
- more than two lines
- an over-wide single word drawn unbroken